The radio test screen no longer matches its view model: it still subscribes to the lock results under their old open-lock, close-lock and open-cushion-lock names. It should follow the network-key, Bluetooth-key and cushion-key results instead, so the screen builds again and shows each outcome.

Today observeLockResults subscribes to three LiveData<Resource<LockKey>> streams from testViewModel through getOpenLockResult, getCloseLockResult and getOpenCushionLockResult. Each observer reacts to the Resource status (1 success, 2 error, 4 loading, per the comment). The view model now seems to expose these results by key source, as getNetKeyResult, getBleKeyResult and getCushionKeyResult. With the old names the fragment probably no longer compiles. I map them in order: open to net, close to BLE, open-cushion to cushion. I leave the observer bodies alone.

I could keep the old getters as aliases in the view model. That would leave two names for one stream, so I change the caller instead. The risk is a wrong pairing. I still need to check that the logic in the old close-lock observer suits the BLE key result and that no stream gets observed twice. Other callers of the old getters also need a look. A test should fire each of the three results and assert that only its own observer reacts, covering the success, error and loading states.